The method in GriefPreventionAccess that moves an entity out of a claim to a nearby safe spot is hard to read. Its parameter is called `tameable` even though it also takes players. The owner being checked is held in a variable with an unclear name, `clap`. That makes the method misleading to anyone reading or maintaining it. The names should say what the values are, and the method's behaviour should stay exactly the same.

`toSafeArea` takes a Claim, an Entity and the kicking CommandSender. It resolves an OfflinePlayer from the entity. If the entity is a Player, that is the player itself. If it is a Tameable, that is its owner. If it is neither, the method returns false. It then searches within a radius of 75 for a block with air two above it. The spot must pass `isSafe` and `hasTrust` for that player, where a null claim means hasTrust checks the claim at that spot. The entity is teleported centred on top of that block, an `EntityKickedFromClaimEvent` is fired, and the method returns true. The parameter name `tameable` is wrong for the Player branch, and `clap` tells a reader nothing. I'll rename them to `entity` and `player`, which match the Javadoc's "entity is neither kind".

This is a pure rename inside one method. The signature's types and order stay the same, so callers are unaffected. Java callers don't bind to parameter names, and the class's other members are untouched. I'm deliberately not changing logic here, even where it looks suspect. A later Tameable check overwrites an earlier Player result, and `getOwner()` on an untamed animal may be null. Mixing behaviour changes into a readability pass would hide them. Tests that already cover the player case, the tamed-pet case and the no-owner false case should pass unchanged. That is what pins down that the renames preserved behaviour.